GameWorld builds its pillar sprites, tinted background and scrolling background sprite with explicit casts to Actor on what ActorBuilder's getActor() returns. These casts add noise and hide the real types at each site. The same cleanup is being done across the codebase. The builder chains here should read cleanly without redundant casts, and runtime behaviour should stay the same.

In GameWorld's setup, pillarSprites[i], pillarSprites[i + 4], backgroundSprite and otherBackgroundSprite are each assigned from an ActorBuilder chain ending in getActor(), wrapped in an (Actor) cast. The same shape appears elsewhere. PlayerCar casts to Actor and to ToggleableNode. GameplayScene casts its warning sprites and car icon. Those sites are losing their casts in the same pass, so getActor() probably gives the assignment target type directly, perhaps through a generic return. That makes the cast redundant. I mean to drop only the cast and keep the setColor, setAlpha, setDimensions, setPositionAligned and addModifier calls, with their arguments and their order, exactly as they are.

I am not adding a typed helper or a local variable. That would widen the change for nothing, and a plain cast removal keeps each line's meaning obvious. The one thing to confirm is that every builder kind used here still compiles without the cast: ofRectangle, ofTexture and ofImage. If the return type of one of them were narrower or unrelated, the compiler would report it. Nothing should change at runtime. A test does not need new behaviour, only a check that these sprites are still created with the same colours, alpha, dimensions and positions, and are attached as before.